The competition page's Summary tab never shows the competition's latest news. The served page carries headlines, but they are not read, so the page is missing content users expect to see. The Summary should show those headlines, with the teams listed alongside them.

Right now CompetitionPageSchema reads only competition, summaryMatches and teams from the served competitionPage. It always sets latestNews to null, and its doc comment lists news among the parts that are not read. So a headline such as "Bayern take the Klassiker 2-1" never reaches the view model. I'll read latestNews from the page and map each of its cards into GetCompetitionPageQuery.Card, keeping the card's own disqusThreadId and __typename. For the card body I'll reuse FeedResponseAdapters.cardFragmentAdapter over a MapJsonReader, since the feed already decodes cards that way; a second card reader would only drift from it. If latestNews is absent it stays null. I should also check how the tree renders a news block whose card list is empty.

In BrowseDestinationsTest, after opening Bundesliga, I'll assert that the headline text is visible on the Summary tab. I'll also update the comment about which content each tab shows.